The text label classes still use short, unreadable type and method names for the batch renderer and for parsed configuration data, such as c_2, n, e(...) and f(...). This makes the label code hard to read and maintain. They should use the real libGDX types and accessors, PolygonSpriteBatch and JsonValue, and behave exactly as before.

WrappedTextLabel extends TextLabel. Its constructor takes the config node as type n, passes it to super, and reads the required width through data.e("width"). Its draw override takes a c_2 batch and calls wrappedFont.drawLines at an offset from the scaled bitmap origin. TextLabel is moving to JsonValue and PolygonSpriteBatch, and Sprite, DoorObject and other classes are switching to libGDX and Spine names at the same time. The subclass has to follow, or the super call and the @Override on draw stop compiling.

I'm swapping the two imports, changing the constructor parameter to JsonValue, reading width with getInt, and changing draw to take PolygonSpriteBatch. Height keeps its default of 80 and the offset math stays as it is. My assumption is that e was an int getter that fails when the key is absent, so width stays required. getInt should throw if "width" is missing. I'll check that wrappedFont.drawLines now accepts a PolygonSpriteBatch. A test should build the label from JSON with "string" and "width" and check that width is read while height stays 80.